The song-list fragments (album songs, artist songs, favorites, all songs) are written against a support Fragment base class whose type and lifecycle methods have short, unclear names such as `i`, `a(...)`, `h()`, `j()`, `k()`, `q()` and `s()`. No one can tell which lifecycle callback or accessor each call means, and it is hard to check the code against the platform documentation or change it safely. These fragments should be ordinary platform Fragments using the standard, readable method names. Each screen must behave as it does now: loading, long-press menus, delete-and-return-to-library, ringtone, share and details.

The album songs fragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `song_list_gridview`. It overrides `q()` to reload the album songs and set a fresh `SongAdapter`. It reads its arguments with `h()` and gets a Context with `j()` for the popup menu, path lookup, the playlist chooser builder, ringtone, share and details. It uses `k()` to hand the host to `SongUtils.deleteSong`. After a delete it calls `supportFragmentManager.a()`, then `a(R.id.My_Container_1_ID, libraryFragment)`, then `b()` on the result to put a new `LibraryFragment` in the container. The artist, favorite and all-songs fragments follow the same pattern, and the favorite fragment also overrides `s()` to release its ad view.

The problem is not behaviour but meaning. The names tell a reader nothing. `q()` is only recognisable as `onResume` from how it is used, and `s()` as `onDestroy`. I want the fragments to extend `android.app.Fragment` and use the documented names throughout: `onCreateView`, `onResume`, `onDestroy`, `getArguments()`, `getContext()`, `getActivity()`, and `beginTransaction()`, `replace(...)` and `commit()` on the transaction.

I could keep the support base class and only rename the overrides. But the overrides have to match whatever names that class actually declares. Renaming them without changing the base would stop them from overriding, and since they carry `@Override` the build would fail. Moving every song-list fragment to the platform `Fragment` together keeps the base class and the method names consistent. I am reading the delete path's transaction step as a replace: the code comment says a new LibraryFragment "replaces the container", so `replace` fits.

Some of this reaches beyond the fragment files. `MainActivity.supportFragmentManager`, `fragmentTransaction` and `pendingTransaction` must now be the platform `FragmentManager` and `FragmentTransaction` types, or `beginTransaction()` and the `replace` result will not type-check. `MainActivity` therefore needs a look, probably to obtain the manager with `getFragmentManager()`. `LibraryFragment`, and whatever other fragments share that container, have to be platform fragments too, because the two kinds cannot be mixed in one manager. Calls I am not touching keep their short names: `resideLayout.b()`, the `com.f.a.b` builder chain, and `adView.a()`. Their meaning is unclear to me, so I leave them alone.

Edge cases need attention. `android.app.Fragment.getContext()` only exists from API 23. If the min SDK is lower, either use `getActivity()` or raise the minimum, so the build config still needs checking. `getArguments()` can return null if a fragment is created without a bundle. The current `h()` path has the same exposure, so I keep behaviour unchanged rather than quietly adding a guard. Album matching stays case-insensitive and `SongSize` still defaults to 0. `onResume` still builds a new adapter on every call. Each popup action still swallows its exceptions, and `path` can still be null when resolution fails.

A test should pin down several things. Opening the album fragment with `AlbumName` in its arguments sets the title and lists only that album's songs after resume. A long press shows the `song_list_item` menu. Delete ends with a `LibraryFragment` in `My_Container_1_ID`. Returning to the screen reloads the list. For the favorite fragment, the ad view should be released when the fragment is destroyed, which confirms that `onDestroy` really overrides.